The press-and-hold alarm button's touch listener depends on helper types and methods with unclear names for its end callback, for launching the 3-second countdown and for cancelling it. It also touches the button's countdown job, seconds counter and scope fields directly, and it names the countdown text and pulse views differently from the button layout's binding. The listener should be written against the standard Kotlin function and coroutine types, the button's accessors and the binding's real view names. Press, release and reset behaviour must stay exactly as it is, so the alarm trigger is not disturbed.

Right now, on ACTION_DOWN the listener sets the animation to 3000 ms, starts it, and launches the countdown through c0_2.g(button.scope, null, new AlarmCountdownTask(button, binding, null), 3). It casts the result to q1_2, stores it in button.countdownJob, and adds an AlarmAnimationEndListener that carries onEnd. On ACTION_UP it restores the container's alpha to 0.95, cancels the animation, calls W(null) on the job if there is one, sets secondsLeft back to 3, writes "3 сек" into secondsText and resets the pulse scale to 1.0. Every event is consumed. There is also an unused local taken from DeltaAlarmButton.DEFAULT_FLAGS.

The problem is readability and correctness against the real types. Nobody can tell from c0_2.g, the trailing 3, q1_2, h1_2.W or a_2 what is actually happening. The binding for the alarm button exposes timeView and activateAlarmView, not secondsText and pulse. I read c0_2.g as a coroutine launch. The null is probably the context and the 3 is probably a default mask for the two omitted arguments, but that is my inference. So I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same as the defaults. I'll type the job as Job and cancel it with cancel(null), and type onEnd as Function0<Unit>. I could keep a cast to some concrete job type, but storing a plain Job is enough, because the only use is cancellation. The unused flags local goes.

For the launch block I'll build AlarmCountdownTask once with just the button and the binding. I'll pass a lambda that takes the scope and continuation and forwards the continuation to a suspending runCountdown on the task. That keeps the countdown logic in the task and gives launch an ordinary suspend block.

This reaches into other code, and all of it needs a look. DeltaAlarmButton has to offer getScope, getCountdownJob, setCountdownJob and setSecondsLeft. AlarmCountdownTask needs a two-argument constructor and runCountdown taking a Continuation. AlarmAnimationEndListener has to accept a Function0<Unit>. Every place that creates this listener must pass that type as well. The binding must really carry timeView and activateAlarmView. The countdown task probably writes to the same text view, so it should use the same name.

Edge cases stay as they are. A release with no prior press finds no job and skips the cancel. A null event or any action other than 0 or 1, including cancel, changes nothing but is still consumed. A test should pin down that a down event sets a 3000 ms duration, starts the animation and stores a non-null job. An up event should cancel that job, set secondsLeft to 3, show "3 сек", reset activateAlarmView's scale to 1.0 on both axes and set the container alpha to 0.95. An up with no earlier down must not throw, and every event must return true.